Android API-level checks in this class, and across the project, compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27 and 35. A reader has to recall which release each number means, and a mistyped level is easy to miss. These checks should use the platform's named release constants instead, so each gate says which Android version it targets. This is a readability change only. Every check must behave exactly as it does today on every device.

Today `MultiTypeHolder` gates several paths on raw integers. The constructor that takes an `ImageLoader` checks `SDK_INT >= 26` before choosing how `secondary` is set up, and inside that branch it singles out `SDK_INT == 26 || SDK_INT == 27` for the `BasicHolder` case. The codec constructor returns early when `SDK_INT < 35` or `loudness` is null. The error path that releases the codec unregisters `loudness` only when `SDK_INT >= 35` and it is non-null. `notifyVisibility` calls the autofill manager only on `SDK_INT >= 27`. Each of these numbers maps to a `Build.VERSION_CODES` constant: 26 is `O`, 27 is `O_MR1` and 35 is `VANILLA_ICE_CREAM`.

I am swapping in those constants one for one, with the comparison operators left as they are, so every bound stays identical. The constants are compile-time values, so the runtime checks do not change. One alternative is to keep the literals and add comments, as some other classes do near their checks. That leaves the numbers unchecked and the comments free to drift, so named constants read better. Referencing `VANILLA_ICE_CREAM` does require the project to compile against an SDK that defines it, which still needs a look in the build settings.

The same replacement is going through the other classes that do version checks, so the project ends up consistent. A test should pin down behaviour at the edges: on 26 and 27 the `BasicHolder` path is taken, on 28 and above the `FlagHolder` path is taken, and the `loudness` handling turns on exactly at 35.